The generated view-binding classes and the adapters that build bindings by hand find their required child views through a helper, `fd.c_2.m(id, view)`. Its name says nothing, and it takes the id before the view, the reverse of the usual convention. That makes these bind methods hard to read and easy to get wrong. It also sets them apart from standard AndroidX view binding.

I want every one of these lookups to use the library's own child-view lookup. Behaviour must stay the same: the same views are found, the same casts apply, and a missing view still reports its id.

Each bind method in this binding class (`bindAvgRateChart`, `bindChartWithGuideline`, `bindTotalFollowersChart`) and `inflate` work the same way. They walk a fixed list of required children. Before each lookup they set `infColorId` to the id about to be searched. They call `fd.c_2.m(id, view)`, cast the result to the expected type where one is needed (ConstraintLayout, Guideline, ImageView, LineChart, TextView, AppCompatImageView, SelectedStateView), and nest a null check around the rest. Because the id is recorded first, a failed lookup leaves `infColorId` naming the missing view for the error path. The same pattern appears in PostPreviewBinding, ShareImageAdapter, CalendarPhotoAdapter and more files.

The need is readability and consistency, not a bug fix. The helper's name is unclear, and its id-first argument order invites transposition mistakes whenever someone edits these chains. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the call generated bindings normally use. Switching to it makes these classes read like ordinary view binding and removes the dependency on the unclear helper.

I could call `article.findViewById(id)` directly instead. But `findChildViewById` does not match the root view's own id. It only searches beneath the root, by looking through each direct child. I still need to confirm that `fd.c_2.m` behaves the same way before treating the swap as behaviour-preserving. If it does, the library call is the exact equivalent, and `findViewById` would be a subtle change.

The library method is generic, so the casts could become redundant in Java. I keep them anyway, so each line changes only in the call and the types stay visibly identical. In Kotlin, as in CalendarPhotoAdapter, the type parameter can't be inferred through the trailing `as FrameLayout?`. So I write `findChildViewById<View>` and add the `android.view.View` import.

The edge cases are mostly about preserving what already works. The arguments must be flipped to view-then-id on every line, and the ids must match the variable each line fills. The `infColorId` and `id` assignments stay before each lookup, so the missing-view reporting is unchanged. `StoryCountBinding.bind(layoutEvriNia)` and the constructor calls keep their current arguments, including the variant comments and the root casts to FrameLayout or the aspect-ratio frame. Each touched file needs the `androidx.viewbinding.ViewBindings` import. I also need to check that the module actually depends on androidx.viewbinding. It probably does if view binding is enabled, but the build configuration needs a look. After every caller is converted, `fd.c_2.m` may have no users left. I'll search for remaining callers before deciding whether it can go, and I won't delete it in this step.

A test should inflate each affected layout and check that the bind method returns a binding. The test should also check that each stored field is the exact child with the expected id. A second case should take a layout with one required child removed or given a different id. It should assert that binding fails and that the failure names that child's id, not the previous one, which guards the ordering of the id assignments. For `inflate`, a test should also confirm that the nested StoryCountBinding is built from the `layoutEvriNia` view.